Fragments such as the coupon center list screen bind their views through several different bindView helpers scattered across packages. They also keep their view model, adapter and key views private, so tests in the same module cannot reach them. The goal is one shared binding helper and enough internal visibility that same-module tests can inspect and drive these screens.

CouponCenterListFragment pulls bindView from a lone binding package. Other fragments import it from viewbinder, bindview, viewbinding, app.viewbinding or app.binding2. I am moving them all to app.binding2.ViewBindingFactory.bindView, keeping the call shape (id plus -1). The field declarations stay the same except for visibility. Where a fragment used viewRequired, I alias the import to that name so its call sites do not change. This probably assumes the factory keeps the same signature and lazy semantics as the old helpers. The factory and any removed helper modules still need a look.

I widen visibility to internal, not public, so tests in the same module can reach the fields without exposing them outside. Here that covers the shared viewModel, shimmerView and the nullable adapter; tvTitle, couponRecyclerView and tryAgainView stay private. Because the viewModel is activity-shared, tests should use a host activity or a Koin override. A test should check that shimmerView shows during loading and that adapter is non-null once coupons arrive.